On the post write screen, the brand tag list is hidden unless an upload is running, so users can't pick a brand. The upload overlay, meanwhile, never reacts to the upload state. The tag list should stay usable, and the overlay should show only while uploading.

In PostWriteBinding's binding pass, i5 is computed as z2 ? 0 : 8. It is recomputed only when dirty bit 16 or 128 is set, and per the comment it means "visible only while uploading". Under mask 144 that value is applied to tagList. So the tag list follows the upload state, and the view that is meant to cover the form during an upload gets nothing. The visibility is simply pushed onto the wrong field. I will point the same i5 at overlay instead and leave the computation and the dirty-bit handling as they are. I'll also fix the comment so it names the overlay.

After this, tagList no longer gets a visibility from this binding. It probably just keeps its layout default, but I still need to check that the layout doesn't declare it gone. The write test should wait until tagList has children, tap the first one, and reach the brand picker. That pins down that the list is visible and tappable when no upload is running.